PromoInformation, the discount record for a paid sales invoice, still types its `paidAt` timestamp as `tx.t_2`. It also does its null checks and equality through `Su.k_2`. What those two names mean is unclear. Sibling domain classes such as SalesTypeInformation, ReceiptInformation and VoidedProduct now expose `paidAt` and similar timestamps as `org.threeten.bp.ZonedDateTime` and use Kotlin's `Intrinsics` helpers. Callers that build or read a PromoInformation need the same `ZonedDateTime` for `paidAt`, so promo data can be handled together with the other invoice records. Behaviour should otherwise stay as it is.

PromoInformation holds five fields: `salesInvoiceId`, `invoiceNumber`, `shiftEmployeeName`, `discountAmount` and `paidAt`. The constructor rejects null for every reference argument by calling `Su.k_2.f` with the parameter name. `equals` compares the reference fields pairwise through `Su.k_2.a`. `paidAt` is typed as `tx.t_2`, and what that type is remains unclear to me. The other invoice-related domain classes are being moved to `org.threeten.bp.ZonedDateTime` and `kotlin.jvm.internal.Intrinsics`. If this class is left alone, any caller handling promo and sales records together would need a conversion just for this one class.

I will keep the class as it is and swap the types, not add an adapter or a second accessor. That means:
- retyping the `paidAt` field, the constructor parameter, the `getPaidAt` return type and the local in `toString` to the fully qualified `org.threeten.bp.ZonedDateTime`;
- replacing each `Su.k_2.f` with `Intrinsics.checkNotNullParameter`;
- replacing each `Su.k_2.a` with `Intrinsics.areEqual`, keeping the same argument names and the same comparison order.

A wrapper that converts from `tx.t_2` would leave the unclear type in the public constructor, which defeats the point. I only need to import `Intrinsics`; the time type can stay fully qualified in this file.

Parceling needs care. `writeToParcel` writes `salesInvoiceId`, `invoiceNumber` and then `discountAmount` via `writeSerializable`. The constructor comment notes that `shiftEmployeeName` is the third constructor argument but is written last. That field order does not change. However, whatever writes `paidAt` and whatever `ParcelCreator(22)` reads back must now agree on `ZonedDateTime`. Otherwise unparceling will hand the constructor the wrong type or fail a cast. I still need to look at `ParcelCreator` case 22 and adjust its read of `paidAt`, keeping the reordering the comment describes. The null check on `dest` in `writeToParcel` moves to `Intrinsics.checkNotNullParameter` with the same `"dest"` name.

One edge case is equality. `Intrinsics.areEqual` defers to `equals`. `ZonedDateTime.equals` compares the local date-time, the offset and the zone. Two promos for the same instant recorded in different zones will therefore not be equal. I will keep that behaviour rather than normalising, because the sibling classes use the same comparison. `hashCode` should hash the same `paidAt` value, and I need to check that it does. `toString` appends `paidAt` directly, so its text becomes `ZonedDateTime`'s format. Anything parsing that output would notice, though it is probably only used for logging. Null rejection should behave as before in spirit: a null `invoiceNumber`, `discountAmount`, `paidAt` or `shiftEmployeeName` still throws at construction, now with Kotlin's exception naming the parameter.

Every caller that constructs PromoInformation or calls `getPaidAt` has to supply or accept a `ZonedDateTime`. That probably includes mappers from the data layer and the screens that format the timestamp. The compiler will surface those call sites, and I will fix them alongside the other classes being converted.

For tests, I want:
- a parcel round trip showing all five fields survive, with `paidAt` still equal and `shiftEmployeeName` landing in the right slot despite the reordering;
- a check that equal instances have equal hash codes;
- a check that differing `paidAt` values make instances unequal;
- a check that passing null for `paidAt` throws.